After login, the SDK's login handler still checks the overlay ("float") permission through the old common.base.utils helpers. The rest of the UI package is moving to the app.utils helpers. This call should use them too, so the package depends on one utilities library.

Today LoginResultTask saves the login JSON through SdkSessionManager. It then asks FloatPermissionUtils.hasOverlayPermission whether the activity may draw over other apps. If it may, it calls initFloatView; if not, it takes the other branch. Other classes in the package are being moved to app.utils the same way. OpenAppTask now uses AppInfoUtils, and the dialog listeners take a plain Dialog. So the old FloatPermissionUtils import is the outlier. The fix is to import PermissionUtils and call its hasFloatPermission with the same activity. The branch logic stays as it is.

I am assuming hasFloatPermission gives the same answer as hasOverlayPermission on every Android version, including old ones where no runtime check exists. That still needs a look in PermissionUtils. A test should check both paths: with permission granted, initFloatView runs after the login JSON is saved; without it, the else branch runs.